The proto message classes such as CandidateInvitedAtEstimatedValue do not compile. Their imports point at MessageParser and MethodToInvoke in packages where those types do not live, and parser() returns the untyped parser from getParserForType() as a MessageParser. I want these classes to build again, resolving both types consistently across all message classes.

Right now this class imports MessageParser and MethodToInvoke from the bare app package. Sibling classes use app.core.MethodToInvoke or a core package instead. MethodToInvoke is the enum that GeneratedMessageLite's dynamicMethod dispatch switches on, so it has to be the nested protobuf type, com.google.protobuf.GeneratedMessageLite.MethodToInvoke, not a copy elsewhere. MessageParser belongs in app.core, where most siblings already look for it. The parser() method returns DEFAULT_INSTANCE.getParserForType() directly. That call probably yields the general protobuf parser type rather than MessageParser, so the return does not type-check.

I'll fix the imports and cast the result to MessageParser in parser(). This beats changing the declared return type, because callers of parser() probably depend on MessageParser. The cast is only sound if the parser built through dynamicMethod really is a MessageParser (or subclass). That still needs a look, likely in DefaultInstanceParser. The same edit applies to every sibling message class. A test should call parser() on each class and check that it returns without a ClassCastException.